Several activities in the "mine" screens keep a public final field that only holds a reference to themselves, and a few click listeners copy a field into a same-named local for no reason. This is redundant noise. Remove it and keep behaviour unchanged.

Right now SuggestionActivity declares `public final SuggestionActivity activity = this`, and its only visible use is `WindowHelper.initWindow(activity)` in onCreate. The field is just `this` under another name. It is public, though, so other classes might read `suggestionActivity.activity`. I need to search the project for that before I delete it. ContactUsActivity and AboutUsActivity follow the same pattern, so I'll clean them up together and pass `this` directly.

The listeners ImagePickClickListener and SubmitSuggestionClickListener each start onClick by copying `this.suggestionActivity` into a local of the same name. Dropping the local is safe: the field reference resolves to the same object, and onClick never reassigns the local. Nothing else in the logic changes. A test can stay light. It should check that the window is still initialised, and that submitting still validates content before contact.